The comment above the task-name computation for implicit profiles is wrong about the name it produces. It mentions only profileName as an extra identifier, but outputName is also passed. It should describe the real camel-cased name so readers don't misjudge the generated task names.

The loop skips any profile where isImplicit is false. For the implicit profiles it builds taskName with getGradleTaskName("build", output.extensionName, targetName, outputName, profileName), then prefixes projectPathInTaskNaming. The comment above that call says only profileName is passed as an extra identifier. It gives the main-target result as listOf("assemble", "main", profileName).toCamelCase(). That misses outputName, which the call passes between targetName and profileName. So anyone reading the comment would expect a shorter task name than the code produces.

The fix is to the comment only. It should name both outputName and profileName as extra identifiers and show the example as listOf("assemble", "main", outputName, profileName). I'm keeping the note that this differs from the bare "assemble" or "bundle". I'm leaving the call alone, because the behaviour itself isn't in question, only how it is described. How "build" and output.extensionName become "assemble" is inside getGradleTaskName. I won't restate that. Nothing in the code's behaviour changes, so no test is needed.